Two problems in the web view bridge. When the map SDK reports a failed location fix, the page is still told it succeeded and gets meaningless coordinates. When saving an image, a URL whose last path segment is odd, such as "." or "..", can put the file somewhere other than the image folder, or fail. The page needs an honest status, and saved images should always land in the image folder.

In onLocationChanged, LatLngBean is always built with true as its third argument. The SDK calls back on failures too, with zero coordinates and a non-zero errorCode, so the page cannot tell a failure from a real fix. I pass aMapLocation.errorCode == 0 instead. That treats 0 as the SDK's success code, which I still need to confirm. The JSON field name stays the same, so the page's handler probably needs no change, but it should start honouring the flag.

saveImage takes Uri.getLastPathSegment() as the file name. A decoded segment can contain separators, or be "." or "..", and either way File(imageDir, name) may resolve outside the image dir. I reduce it to File(it).name and reject "." and "..". A null or empty result then falls back to the existing WebFileUtils.getStringMd5(url) branch. I prefer this to rejecting such URLs outright, because the save still works. Tests should cover an encoded-slash segment, "..", an empty path, and a normal file name staying unchanged.